The send-code callback and the other dialog and resource calls across the app pass raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to named drawable and string resources, so the behaviour stays the same and the calls are maintainable.

SendCodeCallback reacts to the verification-code response. On the success path it disables mSendAgain and sets its background from a bare integer. A 424 code shows one tip, any other code shows a generic tip, and onFailure shows that same generic tip. Every one of these is a literal number such as 2131165352. Nothing tells a reader which string or drawable is meant, and the value goes stale as soon as R is regenerated. I'll use R.drawable.resend_disabled_bg, R.string.account_registered and R.string.network_error. Those names need to exist in the resource files and match what the integers point to now. Reusing network_error for both the unknown-code branch and onFailure keeps their shared meaning.

The same cleanup belongs in RegisterClickListener, SettingItemClickListener and probably other callers. The rule is the same everywhere: the logic is untouched and literals become named references. A test should check that each branch shows the expected named string, with 424 giving account_registered and other codes or a failure giving network_error. It should also check that the button ends up disabled with the disabled background.